The JSON singleton is reached under several different class names and packages: JsonProvider, JsonUtil, GsonHolder, GsonProvider and JsonHelper, spread across json and g3. Callers should all go through one consistent helper name and package, so that the codebase is easier to navigate and maintain.

In RtcManager, joining a channel parses authInfoJson into RtcMessage2 through JsonProvider.getInstance().getParser(). Elsewhere, the same kind of Gson access goes through JsonUtil, GsonHolder, g3.GsonProvider or g3.JsonHelper. The parsing is much the same everywhere, but both the entry point's name and, here, the accessor (getParser() rather than getGson()) differ. I am standardising every call site on json.JsonHelper. Here that means swapping the import and the one call, and keeping getParser() as the accessor. I keep the rest of the flow untouched: the engine null check, how DingRtcAuthInfo is filled from dto, and the fact that there is no null check on dto.

Other callers use getGson() instead of getParser(). I still need to confirm that JsonHelper exposes both, or that getParser is what this call site expects, and that no stale import of JsonProvider remains. No behaviour change is intended, so a test should only pin down that an auth-info JSON still yields the same appId and channelId.